After the schema's generated classes were recompiled, AssetDocumentsDocument still points at the old XMLBeans type system name and handle. Its `type` can no longer resolve, so every factory method fails. It needs to resolve against the current compiled type system, as the schema's other generated types should.

Right now AssetDocumentsDocument's static `type` calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s8BFD301BD3162FDA740DDB76BED94846". It then resolves the handle "assetdocumentsa09adoctype". The interface's own comment says this system name must equal the one the schema's other types use, and the handle must exist in that system, or the factories stop working. The compiled schema now lives under "sC7DCC8568BE6D414C1CF3B5374AB4CBB", and the handles were renamed with it. So the field has to take the new system name and the matching handle "assetdocuments1c0adoctype". I am not hardcoding anything cleverer, such as a shared constant, because every generated interface here follows the same inline pattern.

The same swap has to happen in AssetDocument, AssetExternalEntityNameSimpleType, SpaceAttributesDocument, SpaceCategoryDocument, SpacesDocument, WarrantyIssuesDocument and the Facility* types. SpaceAttributesDocument and SpaceCategoryDocument also get an explicit SchemaType cast. Any remaining generated interfaces still need a look so that none keeps the old name. A test should initialise each interface, check that `type` is non-null, and call a Factory.newInstance.